The stasis chamber give command has two problems. Relative coordinates (~) round toward zero instead of down, so a player standing at negative coordinates gets a rod bound one block off, and the tab-complete suggestions are off in the same way. Also, if the target's inventory is full, the rod is silently lost. It should be dropped at the player's feet instead.

Right now, when a player runs the command with relative coordinates, the base values come from casting p.getLocation().getX()/Y()/Z() straight to int. That truncates toward zero, so standing at -2.5 gives -2 when the block the player stands in is -3. The tab completer does the same cast on `current`, so the suggested number disagrees with the real block too. The fix is to take Math.floor of the coordinate before the cast, both in the three parseCoord calls and in the TabUtil.filter suggestion. I could use Location.getBlockX() for the command path, but the tab completer works on a raw double from a switch. Flooring in both places keeps them identical. Positive coordinates come out the same as before.

For delivery, target.getInventory().addItem(rodItem) returns a map of the stacks that didn't fit, and the code throws it away. I'll drop each leftover with dropItemNaturally at the target's location, so a full inventory no longer deletes the rod. The success message is still sent afterward. Tests should fill all 36 slots and check that a drop happens at the player's location. They should also teleport a player to (-2.5, 64, -0.5) and check that "~ ~ ~" binds to -3, 64, -1.